The React Native bridge module for the ad SDKs (CSJ, GDT, KCN) has unclear or misspelled parameter and field names. The exported ad methods name their Promise argument `takePromise`. A string helper takes a parameter spelled `defulatVal`, and the GDT banner view keeps its banner in a field called `bv`. These names make the code harder to read and search, and they look careless to anyone maintaining the bridge. The goal is plain, correctly spelled names throughout. Behaviour must stay exactly the same: every method keeps its name and its arguments, and every promise resolves the same way as before.

Each `@ReactMethod` in NativeApiAdvert is a thin static forwarder. For example, `showRewardVideoCSJ`, `showFullVideoGDT` and `showInterstitialKCN` all take a ReadableMap and a Promise and pass both straight to the matching static method on AdBaseCSJ, AdBaseGDT or AdBaseKCN. `doInitReset` calls `doInitReset(args)` on all three vendors in turn and then calls `resolve(null)` on the promise. As its comment says, the promise resolves only if none of the vendors throws. The Promise parameter is named `takePromise` everywhere. It is unclear what the "take" prefix is meant to say, and it breaks the usual React Native convention of simply calling it `promise`.

I will rename the parameter to `promise` in all twelve show methods and in `doInitReset`. Java parameter names are not part of the bridge contract. React Native matches exported methods by method name and argument position, so the JS side is unaffected. The method names, the `static` modifiers, the argument order and the call targets all stay the same. In `doInitReset` the order of the three vendor calls stays the same, and so does the final `resolve(null)`. The exception behaviour therefore also stays the same: if one vendor throws, the promise is never resolved.

While I am in the module, `getStringWithArgs` has a parameter spelled `defulatVal`. I will rename it to `defaultValue`. The helper's logic does not change. A missing key still gives the default, and a non-string value is still read as a double, as its comment describes. In the GDT AdBannerView, the cached UnifiedBannerView field `bv` becomes `bannerView`. That field is used throughout `getBanner`: the cache-hit check against `codeId`, the `removeView` and `destroy` teardown of the old banner, the construction with `NativeApiAdvert.getMainActivity()` and `AdBaseGDT.getAppId()`, then `addView` and the return. Every reference has to move together or the class will not compile. I also need to check for other uses of `bv` elsewhere in that class, probably in the listener callbacks or a layout or destroy path.

I could have kept the renames local to each vendor class. I prefer a uniform name across all the bridge methods, though. Then a reader sees the same shape in every forwarder, and searching for promise handling works. I am deliberately not merging the repetitive forwarders into a single dispatch method, even though the code's regular shape invites it. That would change the exported method surface that JS calls by name, and this work is meant to be behaviour-neutral.

The edge cases are mostly about missing a reference. A leftover `takePromise` inside a method body would fail to compile, so the compiler catches it. These are static forwarders with `final` parameters, and they contain no anonymous inner classes capturing the old name. The AdBase classes might have their own parameters named `takePromise`. Those are separate, and it is worth renaming them too for consistency, but they still need a look.

For testing, the key point is that the bridge behaves the same. I would want a check that every exported method name is still registered with the module, and that calling each one forwards the same args and promise to the right vendor. For `doInitReset`, a test should confirm that all three vendors are called and the promise resolves with null. It should also confirm that a throwing vendor leaves the promise unresolved. A quick run of `getStringWithArgs` with a missing key, a string and a number would confirm the rename left the helper unchanged.